In FileHandlerArchive, two private helpers, getBufferLogFile and getZipArchives, each put their result in a local variable and then return it right away. This is noise that static analysis flags and that slows readers down. The helpers should return their expressions directly, with behavior unchanged.

getBufferLogFile filters the given files to drop names containing "lck" or "zip". It then finds the one whose name equals fileName, stores it in bufferFile, and returns that. getZipArchives filters getAllFilesInLogsDirectory() to names containing "zip", stores the list in currentArchives, and returns it. Neither variable adds meaning the function name doesn't already carry, and neither is reused. Linters usually report this as an unnecessary local before return.

I'll return the expressions directly. I'm not turning these into expression-bodied functions. getBufferLogFile keeps its filtering step and comment, so a plain return is the smallest edit. The nullable File? result and the filter conditions stay exactly as they are, so callers need no changes. No new test is needed. Existing tests covering buffer-file lookup and zip listing should still pass, since the change is purely syntactic.